The backup test clears FileProvider's cached share roots through its own copy of reflection code, which duplicates what the collection test fixture already does inline during reset. Tests should be able to reuse one shared way of clearing those stale roots rather than each carrying its own reflection hack.

Right now the fixture's reset method sets the store's cachedCollection and currentProfile to null and marks legacy_migrated in the entitlement preferences. It then reaches into FileProvider's private static sCache map by reflection and clears it, because that map keeps each authority's resolved roots after a test's data directory is gone. BackupTest repeats that same reflection mid-test, just before it starts BackupActivity and taps the export button. That test can't run the whole reset at that point: the store already holds the entries it asserted, so it needs only the root clearing.

So I'll move the reflection into its own public static method on the fixture, keeping the comment as its Javadoc. Reset will call it at the end, so reset behaves the same. BackupTest will call it too and can drop its FileProvider, Field and Map imports. The existing export test should still pass, and that confirms the stale roots are cleared.